In the casebook test class, the private helper that fetches the findings repeater's JSON array takes a MainActivity parameter that it never uses. It reads everything through the casebook loader's static state. Every call site still has to pass `main`, which suggests the lookup depends on the activity when it does not. I want the helper's signature to match what it actually needs, and the repeater test's calls to match that. This is a readability cleanup with no change to test behaviour.

The `findings` helper takes a `MainActivity main` argument. Its body ignores it and goes straight to `CasebookLoader.getCasebook().getForm(1)`. From there it walks the form's JSON: the first page, then element index 1, then that element's "elements" array. The repeater test calls it seven times, always as `findings(main)`. Anyone reading the test would assume the data comes from the activity's view state. It actually comes from the static, loaded casebook. The unused parameter is misleading noise.

The simplest fix is to drop the parameter and update the callers in the same file. I could keep the parameter and make use of it, for example by reading the form through the activity. That would mean changing what the test observes, and the assertions are written against the casebook model that the repeater mutates. So removing the parameter is the honest option. The helper is private and static, so the only callers should be in this class. The compiler will flag any call I miss, and a quick search will confirm nothing else in the class passes an argument to it.

There are no edge cases in behaviour. The helper returns the same JSON array as before, and the assertions stay as they are. That covers the row counts of 3 and 2, the empty first value, the "Crack" clone with `is_clone`, and the deletion-dialog negative and positive paths. The `main` variable is probably still used in the test for other steps, so I won't remove it. The test passing unchanged is the check.